GameUiState's copy-style constructor resets several list fields (the first list, the move SAN list and the chat messages) to an empty list through a singleton type whose name is unclear. The project is moving to descriptive names for shared helpers. The empty list should be referenced under a clear, intention-revealing name, and the constructor's behaviour must not change.

Right now the mask-driven constructor in GameUiState uses NoItemsList.INSTANCE in three places. It is the unconditional third argument. It is what moveSans becomes when bit 0x10 is set. It is what chatMessages becomes when bit 0x8000000 is set. Other fields fall back to Util.parseFen of the starting position, Color.WHITE, GameMode.VS_AI or null, and none of that changes. This is only a rename. Other files around it are moving to readable names as well, such as SuspendLambda, Continuation and CollectionUtils.first, so the empty-list singleton should be reached through EmptyLists.EMPTY to match.

The main risk is behaviour. EmptyLists.EMPTY needs a look to confirm it is the same immutable, shared empty List that NoItemsList.INSTANCE was. It must answer isEmpty, equals and hashCode the same way, because callers may compare states or rely on the list being read-only. The raw (List) cast on moveSans stays as it is. Every other use of NoItemsList in the project has to be updated too. A test should build a GameUiState with bits 0x10 and 0x8000000 set and check that moveSans and chatMessages are empty and equal to an empty list.